The product attribute picker adapter, which shows one row per attribute with checkable value chips, calls its list-adapter base class and several helpers through short names whose meaning is unclear, such as `a_2`, `m`, `a_5`, `l` and `b`. Nobody can tell from reading it which adapter hook runs or which resource call is made, so it is hard to maintain or debug. It should call these through their real, readable library names. Behaviour must not change: chip enabling by stock, the colour chip drawable, the checked text colours, and logging when the drawable cannot load.

`AttributeAdapter` extends `a.a.a.a.a.a_2` and binds each row in an override called `m`. To collect the choices made on the other attributes, it loops over `this.a_5` and reads rows with `getItem(i)`, skipping the current index and any empty `checkedItem`. For colour values it loads `shop_select_attribute_check_color` through `d.b.a_2.l` inside a hand-written try/catch. The catch logs through `a.s0.a.f.a_2.a` with the tag `a.s0.a.g.b_2.a` and falls back to null. The chip text colour comes from `d.i.d.a_2.b(context, R.color.shop_select_text_color)`. Each of these names is unclear. The only way to know what the code does is to guess from how it is used.

From that usage I take these to be the quick-adapter base class, its `convert` hook, its data list, a vector-drawable loader and a colour-state-list lookup. So I'll extend `com.chad.library.adapter.base.BaseQuickAdapter`, override `convert`, and loop with `getData().size()`. The colour resource is a selector used on checkable chips, so it has to stay a `ColorStateList` rather than a single colour. `ContextCompat.getColorStateList` is the right call, not `getColor`. Other adapters in the same module move the same way: `OrderDetailsAdapter`, `OrderTrackItemBinder` with `convert` and `getLayoutId`, and `AffiliatesShopListFragment` with `addHeaderView`, `setFooterView` and `getData`. None of those fragments and binders call into this class, and the binder extends `QuickItemBinder` rather than `BaseQuickAdapter`, so this class does not need to stay consistent with them.

For the drawable, I could keep the try/catch and just rename the calls inside it. But `ResUtils.getVectorDrawable` already logs and returns null on failure. Calling it directly removes a duplicated block and keeps the same contract: a drawable, or null. I'll leave a short comment there so the next reader knows null is an expected result. The exact wording of the log line will probably come from the helper now and not from the hand-built message. That seems acceptable, but I should check that nothing depends on the old text.

The null case matters most. Earlier the catch branch set the variable to null, so the code after it that builds `GradientDrawable drawable` from a `StateListDrawable` of `LayerDrawable`s probably already copes with null. I'll check that again, because it now runs in every failure case. The stock filtering stays as it is. Switching from `a_5` to `getData()` must not change the index bounds or the skip of `currentSpecIndex`. I also need to check that `listener` and `skuStocks` are still set the same way through the constructor.

Tests should cover the following. A chip is enabled only when some in-stock SKU contains all the checked specs from the other rows. A row's own selection stays switchable. `convert` binds the title and hides `tv_attr_desc` when the title is empty. Checked chips take the selected colour from the state list. If the colour drawable resource cannot be loaded, binding still completes and the chip is still added.